On the modify-user-info screen, when the user is asked for their old email, the input field does not behave like an email field. The keyboard is wrong or text entry misbehaves. The field should accept normal text with an email-oriented keyboard so the address can be typed as usual.

In the email branch of ModifyUserInfoActivity, mEdtModifyPhoneNumber gets the email icon, the old-email hint and a 20-character length filter. Its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class bit. This one carries no TYPE_CLASS_TEXT, so the class is effectively none. The IME then probably treats the field as a non-text field, and the user does not get a proper email keyboard. The fix is to combine TYPE_CLASS_TEXT with the email variation. That is the documented way to request an email address field. Other variations such as the web-email one don't fit a plain "old email" prompt.

The hint, icon and the 20-character filter stay as they are. The comment next to the filter already notes that longer addresses can't be entered, and that limit is a separate matter. The phone branch probably sets its own input type and should keep it. It is worth checking that switching between modes resets the type correctly. A test should assert that in email mode the field's input type has TYPE_CLASS_TEXT and the email-address variation set, and that a typical address with "@" and "." can be typed.